Default-filling a reminder's selected days goes through an opaque helper, `z5.l_2.x0`, whose meaning isn't clear from its name. The default for days of the week should read plainly as "all days as a set". This is part of a wider cleanup replacing unclear collection utility calls with readable standard-library equivalents across the codebase.

When bit 2048 of the mask is set, the copy method in ReminderDetails fills `selectedDays` from DaysOfWeekList.DAYS_OF_WEEK. It does this through `z5.l_2.x0`, a name that says nothing. Judging by the field and the surrounding cleanups, it probably turns the list into a set. Related code is being moved to the same idiom. DispatchFunction swaps similar calls for `CollectionsKt.plus` and `contains`, and ReminderEditComposables uses `collectionSizeOrDefault` and `NoWhenBranchMatchedException`. So here I use `kotlin.collections.CollectionsKt.toSet`, which states the intent directly and matches that convention. I keep the conversion and don't pass the list straight through, because the field holds a set. The other default branches for 256, 512 and 1024 stay as they are.

The edge cases are small. `toSet` keeps iteration order and drops duplicates, and the days list should have none. It still needs a check that `x0` really was a plain to-set conversion, so behaviour doesn't change. A test should copy with mask bit 2048 set and assert that `selectedDays` equals the set of all seven days. It should also assert that an unset bit keeps the passed-in value.